The debug hook class in the mojo package, and the hooks that the collection read paths call, have meaningless names (`o`, `a`, `b`). Anyone reading IntList or ObjectList cannot tell what those calls are for. Rename them so their purpose is obvious, with no change in behaviour.

IntList's max, min, sum and average each call `o.a()` before scanning the array. ObjectList's get calls `o.b()` just before it indexes `items`. The class comment says these are debug hooks the collection classes call on their read paths and that they do nothing in a release build. The names carry none of that, so a reader has to open the class to learn what the calls do. I am renaming the class to DebugHooks, `a` to beforeScan and `b` to beforeGet, because each name then says where in the read path the hook fires. Wrapping the calls instead would add a layer without explaining anything. Both methods stay empty statics, so behaviour does not change.

Everything that imports `mojo.o` has to be updated at the same time, including IntList and ObjectList. Other callers probably exist and still need a search across the project. I am leaving the existing quirks alone: max and min still read `data[0]` on an empty list, and the unused `len` locals stay. A test only needs to confirm that the project compiles and that the IntList aggregates and ObjectList get return the same results as before.